When a request fails because the access token has expired, the client refreshes the token and retries the request once. The retry still sends the old, expired token, so it fails again and the user sees an error even though the refresh worked. A successful refresh should lead to a retry that carries the new access token, in both retry paths.

TokenRefreshRequest runs the request through super.execute(). When isTokenExpired reports the expiry, it calls AccountManager.refreshUserToken with the refresh token. On success it calls super.execute() again. On code 1103 it notifies listeners and returns the refresh result. The retry reuses requestBuilder, whose auth headers were set before the first attempt. So the second call probably goes out with the stale token and gets 1102 again, which the existing comment already hints at. The refreshed token is stored in AccountManager, but nothing copies it back into the pending request.

The fix I want is to reapply the auth headers to requestBuilder right after a successful refresh and before retrying. I'll use RequestHeaders.withAuthHeaders, which I assume reads the current token from AccountManager. That needs checking: it should overwrite existing header values, not append duplicates. The alternative is to rebuild the whole request, but that would need more of the base class than I want to touch. The parser-based execute overload has the same retry and needs the same fix; the code-1103 branch stays as it is. A test should return 1102 on the first call and succeed on the refresh. It should then check that the retried request carries the new token and not the old one, once for each overload.